The read-only state wrapper used across the app is named `x_2` in package `T2`. Nobody can tell from that name what it does, and it sits next to unrelated `x_2` types (there is a `Q2.x_2` too), so imports clash and reading the code is slow. We want this wrapper under a clear, descriptive name and package, used the same way in every store, view model and client, with no change in behaviour.

Today `ProfileStore` holds its own name and avatar in `N_2` holders made by `D_2.c`. It exposes each one through a `T2.x_2` built over the same instance, so writes to `meName` or `meAvatar` show up in the views. The constructor also builds an `x_2` over `peers` and throws the result away. The same pattern repeats in `SettingsFlags`, `AppState`, `SharedScope`, `PeerDirectory`, `EphemeralMessageStore`, `PairingViewModel`, and on the Kotlin side in `RelayClient` and `SecureChatSession`. The wrapper's name says nothing. In `AppState` it has to be written fully qualified because `Q2.x_2` is also imported.

I'll give the class a real home as `flow.ReadOnlyState` and change every declared type, constructor call and the cast in `PairingViewModel` to use it. It's a rename only. Each view must still wrap the very same `N_2` instance, and the loading rules stay as they are: a missing name loads as "", and a missing or bad avatar loads as null. I'll leave the unused `peers` view construction alone for now. Adding a typealias or subclass that keeps `x_2` would keep the confusing name around, so I'm moving everything over at once. Every other file that imports `T2.x_2` still needs a search. A test should check that a value written to `meName` shows in `meNameState`, and likewise for the `SettingsFlags` views.